The comment on the unknown booking engine branch in PoiRouteViewModel says a failed gateway lookup becomes ScheduleServiceError, but the code actually falls back to ShowCalendar. Correct the comment so the next reader is not misled about how this failure is handled.

When the dealer's booking engine is Dealer.BookingEngine.Unknown, the branch calls xTimeUrlService.fetchDealer with the dealer id. It maps the result through XTimeRouteMapper and uses onErrorReturnItem to replace any error with PoiAction.ShowCalendar.INSTANCE. The comment above it still names ScheduleServiceError as the fallback, which does not match. Someone reading it could go looking for a ScheduleServiceError action or assume the user gets a different screen. The purpose the comment gives, keeping errors out of the merged stream, is still correct.

The behaviour is right; the comment is wrong. So I am only rewording it to say that failures become ShowCalendar, the route that shows the error, and not an error in the stream. I am leaving the code alone, so nothing else needs to change. A test could still pin this down: when fetchDealer fails, the Single should emit ShowCalendar and not an error.